The Int32 utility class in com.aspose.slides.ms.System is named Int32Formatter, yet callers mostly use it to compare, hash and parse ints rather than to format them. The name misleads readers. It should be renamed to describe its general role, and every caller in the codebase, including GlyphInfo2's field comparison, should use the new name with unchanged behavior.

The helper in com.aspose.slides.ms.System is being renamed to Int32Helper. GlyphInfo2.compareFields currently imports Int32Formatter and calls its compare method for flags, weight, stem width and stem height. Each branch is only taken when the low 16 bits of the two values differ, and then it compares the full values. I keep that logic as it is and only switch the import and the four calls to Int32Helper.compare. A temporary alias that forwards from the old name would keep two names alive, so I prefer updating every call site directly. Those sites include NameTable's record comparer, IntTypeHandler, the hashCode methods in BitmapCoreHeader, TabStopsKey, StyleKey and PenRecord, FileSharing's hex parsing and XmlValueConverter's ushort handling.

Fully qualified references are easy to miss in a plain import search, so I also search for the complete package path. Int16Formatter is out of scope and keeps its name. The main check is that everything compiles. Tests should pin down that compareFields keeps returning the same sign ordering, and that a few hash codes and parsed values stay unchanged.